In tests, clicking a label such as "3 reels today" only works if that exact text view has a click listener. Tapping text inside a clickable card, like the progress card that should open the stats tab, does nothing, so the test cannot check that behaviour.

Right now `ScreenText.click` finds the view whose text matches the line, or falls back to the latest dialog, and calls `performClick` on it directly. When the text sits inside a card whose container holds the listener, `performClick` on the inner `TextView` has no effect. The screen never changes, and a test asserting the stats tab appears would fail. I want the helper to act the way a real tap would: the touch lands on the nearest clickable ancestor.

So before clicking, I walk up from the found view through `getParent()`. I stop at the first view where `hasOnClickListeners()` is true, or when the parent is no longer a `View`, which means the view root has been reached. If nothing in the chain has a listener, I still click the topmost view, and that is harmless. Views that already have their own listener stay the target, so existing clicks are unaffected.

The main activity test should click "3 reels today" and assert that "Top apps today" then appears. I also update the doc comment.